The avatar-change flow relies on a bare result code, 8, that ModifyHeadPopMenu must return. That value is repeated by hand in each screen that receives it and in the account test. It should be defined once, so the screens and the test cannot drift apart.

Today EditorUserInfoActivity and SetEvvabexActivity each check requestCode == 34 together with resultCode == 8 before reading the "iocnPath" extra. The account test feeds 8 into receiveResult on the settings activity to simulate the menu's answer. The comment in EditorUserInfoActivity says 8 is "the result code it must return", so the number belongs to ModifyHeadPopMenu. Duplicating it invites a mismatch in which the new avatar is silently ignored. I'll expose it as ModifyHeadPopMenu.RESULT_SUCCESS and have both activities compare against that. The 34 request code and the "iocnPath" key are just as fragile, but I'm leaving them alone for now.

The test then passes ModifyHeadPopMenu.RESULT_SUCCESS to receiveResult. It stays tied to whatever the receivers accept and still checks that both headers show the new avatar. The menu's own setResult call probably needs the same constant. I still need to check that and any other call sites that return 8.